The Ready screen state's fields for the per-date summaries, the status message and the last-refresh timestamp have vague names. Give them names that say what they hold, and update every place that builds or copies that state, so the code stays consistent and compiles. The initial load and manual refresh must behave exactly as they do now.

MainViewModel builds AppScreenState.Ready in two places. The initial load sets news, the summaries, a message and a timestamp. The refresh path calls current.copy, which also clears selectedDate. The message is chosen in a fixed order: if networkError is set it is "Не удалось обновить новости", otherwise if !hasNetwork it is "Нет подключения к интернету", otherwise null. On refresh it is the failure text when refreshResult.isFailure, otherwise null. The timestamp is LocalDateTime.now() formatted as "yyyy-MM-dd HH:mm:ss". The Ready fields are being renamed: allDateSummaries, error and lastUpdated get clearer names. Both the constructor call and the copy call use named arguments, so both have to switch to the new names or the build breaks.

I keep every value and condition unchanged, including the rule that a failed refresh wins over the no-connection message. The new message field still carries both texts, so its name is a bit narrower than what it holds. The Ready class itself and the composables that read these fields probably need the same rename, and I still need to check them. A test should confirm that the message precedence, the timestamp format and the clearing of selectedDate on refresh are the same as before.